The mine-tab tests mark a user's certificates as problematic by setting an `idCardRiskControlStatus` flag directly on the user record. They then accept a generic "证件已过期，请重新认证" reminder. That does not exercise what a real user would hit, which is a certificate whose end date has passed. The reminder should name the certificate that expired, for example "身份证已过期，请重新认证". A vehicle with an expired licence should show up as "1辆 证件异常" on the mine tab. Logging out should also leave the old token refused by the backend, not merely cleared locally.

Today the expiration-reminder test in MineTabTest seeds `idCardRiskControlStatus` = 1 on the logged-in user. It then asserts the generic wording "证件已过期，请重新认证" in the ExpirationReminderDialog. Setting a risk flag by hand skips the part worth checking, which is whether an expired date leads to that state. The generic text also can't tell which certificate caused it. The J15 logout test checks only the local login status in DmdPreference, the "退出成功" toast and the reopened tab's `iv_goLogin`. Nothing confirms that the server-side session has ended.

I want the test data to describe the cause rather than the outcome. The user gets an `idCardEndDate` of "2020-01-01", and vehicle 2001 in the backend's "vehicles" table gets a `vehicleLicenseDateEnd` of "2020-01-01". The reminder should then read "身份证已过期，请重新认证". `tv_validate_real_name` should still become "证件异常 >", and `tv_vehicleNumber` should read "1辆 证件异常". That only works if the backend the tests run against derives risk status from dates and builds certificate-specific messages. That part of the backend probably still needs changing, and I need to check how it computes these fields. I could keep the risk flags and just change the expected strings, but that would hard-code the answer instead of testing the derivation.

Other tests rely on the same flags. VerifyTest seeds `idCardRiskControlStatus` and `vehicleLicenseRiskControlStatus`, so it has to move to dates too. That means `drivingLicenseValidDate` for the driver-licence warning and `vehicleLicenseDateEnd` for the vehicle edit page, each expecting its own named message. When only the driving licence has expired, the ID-card warning should stay hidden. In the mine tab, the vehicle line should count only the vehicles with an expired licence. The click on `btn_sure` should still open UserVerifyActivity with `is_first_authentication` false.

For logout, after the settings activity finishes I will call `UserCenterService.getUserCenterApi().getUserCenterInfo(1001L)` and assert that the response `isNotLogin()`. This pins down that the backend no longer honours the token the client may still hold. The doc comment on that test should say so. The rest of the test stays the same: the result is passed back to main, the tab reopens, and `iv_goLogin` is shown again.